The "view all" community tags screen renders the user's selected tags by invoking the shared tags merger directly instead of through a Compose-aware lambda with a stable key. The tags should render through one shared, keyed composable lambda so recomposition behaves predictably wherever the tags list appears.

Today, CommunityTagsViewAllFragment collects the snackbarController state and, when it is a SuccessState, casts its data to CommunityEditTagsDisplayData. It then passes userSelectedTags, currentComposer and 0 straight into TagsMerger.instance. That bypasses the runtime's composable lambda wrapper, so the call carries no group key of its own. The holder class also builds its lambda from a ComposableLambda type in a `lambdas` package rather than the runtime's own. I want the fragment to call TagsLambdaHolder.tagsLambda instead, and the holder to create it with the runtime's composableLambdaInstance using the fixed key -687719422 and tracked set to false.

I call the existing holder field rather than wrapping the merger again in the fragment. This keeps a single static instance, so every caller shares the same key. The argument shape, the tags list plus the composer and 0, stays the same, so only the call target changes. Other direct callers of TagsMerger.instance probably need the same switch and still need a look. A test should check that a success state renders the user-selected tags, and that a null or non-success state renders nothing.